On the pay page, once a valid phone number is entered and accepted, the tips line shows a carrier name from the phone check, such as 中国移动. It should show the accepted number itself, so the user can confirm which number the payment will use.

Right now the page formats the phone with spaces as it is typed; "13512345678" shows as "135 1234 5678". It runs the phone check, and whatever the check answers lands in checkPhoneData. The tips line is built around that answer as "请输入手机号码(…)". The check currently answers with the carrier, so the tips read "请输入手机号码(中国移动)". The fix is for the check to answer with the accepted number. The tips then read "请输入手机号码(13512345678)" and the model's checkPhoneData holds "13512345678" for that input.

I could instead build the tips from the edit text. But that text carries the display spaces, and it would no longer be what the check actually accepted. Keeping the check's answer as the one source avoids both problems. The spaced display has to stay, and the tips must show plain digits.

The model-level test also changes. It should assert that checkPhoneData equals the submitted number. The page test should wait on phoneNumberTag and assert the exact tips text. The coupon and pay steps that follow stay as they are.